When the driver ends a trip in GrabDetailActivity, the arrival check measures distance to the passenger's pickup point, not the destination. Also, the travelled-kilometre total is cleared before the route-end screen shows it, so the summary never shows the real trip distance. Both should be fixed.

In the STATUS == 2 branch, the driver's last stored position comes from shared preferences. The code compares it against passenStartNaviLaLng. At that stage the passenger is already on board, so the distance that matters is to passenEndNaviLaLng. Swapping in the end coordinates fixes the check. The threshold and the rest of the branch stay as they are.

In the same success path, the state reset clears Constants.DistanceFromStart along with STATUS, startSeconde and the last coordinates. RouteEndActivity reads DistanceFromStart to fill navViewDistance. Zeroing it here means that screen probably shows 0 公里. So I drop that one reset and let RouteEndActivity clear the value right after displaying it. Then the next trip still starts from zero. The other resets stay. A trip test should run grab, arrive, board and end, then assert that the route-end screen shows the accumulated distance, not zero.